A guest who reports a lost dog with a reward leaves an alert that belongs to no account. When that person later creates an account or logs in with the same email, the alert should not stay orphaned. Back on the start screen, the app should offer to attach the alerts sent as a guest. Accepting should tie them to the account and confirm it with a message, so owners can find and manage their earlier reports.

The lost-dog scenario in ReportAlertTest ends with the alert stored with a null userId and the email set to the one the guest typed. Nothing yet proves that the alert can ever be tied to an account. The test helper startLoggedIn in AppTest logs in only right after a fresh guest start and returns the activity, so a test cannot log in partway through a scenario. I am pulling the login steps (tap navLogIn, fill in the username and password on LoginActivity, tap loginExecuteBtn) into their own logIn(main, login, password). startLoggedIn keeps its behaviour by calling it. The reporting test can then go on with the same MainActivity.

I am extending that test rather than writing a new one, because the point is continuity: the same alert sent as a guest should be the one later attached. After the report, the test adds a user with the same email to the fake server and logs in. It pauses and resumes the launcher so the start screen runs its check again. It then expects a dialog whose message is you_have_not_connected_animals. Tapping the positive button should show the classified_connected_with_account toast and set alert.userId to the new user's id. The matching is probably done by email on the server side, and the start screen logic and the endpoint still need a look. A later test could also check that declining leaves userId null.